Tidy up two small readability problems in the debug logger, with no change in behaviour. When the event payload is built, a local variable is declared only so it can be returned on the next line. In the delivery loop, the payload's context object is called `resultContext`, which sounds like it belongs to the send result rather than the outgoing payload and misleads readers.

In the logging path, the `runCatching` block builds a JSONObject with `apply`, assigns it to `payload`, and then evaluates `payload` as its last expression so `onSuccess` receives it. `apply` already returns its receiver, so the assignment and the trailing reference add nothing. Dropping both keeps the same value flowing into `onSuccess { payload -> ... }`. I keep the lambda parameter named `payload` there so the enqueue code further down still reads naturally.

In the delivery loop, each stored record's `context` object is fetched, or created and attached when it is missing. It then gets `deliveryQueueAgeMs`, `deliveryPreviousFailures` and `deliveryHealth`, after which `payload.toString()` is sent. The variable is named `resultContext`, but a `result` from `DebugLogDelivery.send` is declared right after it, so the name suggests a link that doesn't exist. Renaming it to `payloadContext` says what it really is. All four uses sit in a few adjacent statements, so the rename is local. The age calculation and its `coerceAtLeast(0)` clamp, plus the comment about a backward clock or a missing `clientTimeMs`, stay the same. Because nothing changes at runtime, existing tests that check the delivered context fields and the logged payload shape should pass as they are. No new test is needed.